Paths in the classification tree do not resolve properly. Dropping the first segment of "a::b::c" gives "bc", so the separator between the remaining segments is lost, and nested archives cannot be reached by a path such as "A::B". Also, an object filed twice in the same archive can linger after being erased. Paths should keep their separators and look up nested archives, and erasing should fully remove an object.

Today Classes.getPathLessFirst("a::b::c") returns "bc": the remaining segments are joined back without the "::" separator, and the existing test even asserts that. Anything that walks a path one segment at a time, which getArchive probably does, then sees "bc" as a single name after the first step. So a lookup like root.getArchive("A::B") cannot reach archive B under A. The fix is to rebuild the rest of the path with the separator, so "b::c" comes back. I would correct that helper rather than patch the lookup, because the helper is what is wrong, and any other code that calls it probably gets the same bad result. Lookup must stay relative to the node it is called on: root.getArchive("B") should return null, because B is not a direct child of root.

In the erase case, adding the same object to "Old" twice and then calling eraseObject once probably leaves one copy behind. Either addObject should skip the duplicate or eraseObject should remove every occurrence. The test only checks that the object list ends up exactly the original three items. The tests should also check that getArchive("A::B") returns the very same node as getArchiveByName("B").